When several handlers are added for the same global event type on one event bus, the bus subscribes to the shared JavaScript emitter once per handler. Each global event then reaches local handlers more than once. The bus should subscribe to the shared emitter only once per global type, so every handler sees each event exactly once.

Right now, when addHandler gets a type that is a GlobalEventType, it takes the type's getGlobalType() identifier and calls registerGlobalHandler for it every time. Adding a second handler for the same type therefore adds a second subscription on m_sharedEventBus. An emit from any bus then fires that many times into this bus, and each local handler runs once per subscription. Multiple handlers on one type are normal, so the fix should not reject them. Instead the bus should remember which identifiers it has already subscribed. I'll keep a per-instance HashSet of type identifiers and call registerGlobalHandler only when add returns true. That keeps the check on the same value the shared bus is keyed by.

Removing a registration still removes only the local handler, as the existing comment says. So the shared subscription stays even after the last local handler is removed. That matches today's behavior, and since dispatch is local, an event for a type with no remaining handlers should reach none. A test should add two handlers for one global type, emit once from another GlobalEventBus, and check that each handler runs exactly once. It should also check that two different global types each still receive their events.